When I tap to set a wallpaper in the wallpaper viewer and swipe to another image before the work finishes, the wrong page gets used. The wallpaper is applied from the page I chose, but the copy saved to the gallery afterwards is the image of whichever page is on screen by then. Its file name also comes from that later page. I want the image that gets set, the image that gets saved and the saved file's name to all come from the page I was on when I tapped, however far I swipe in the meantime.

Today downloadMedia reads viewPager.getCurrentItem() at several points. It reads it once to pick the URL for the Glide load. It reads it again inside the listener to pick the URL passed to cacheImageForSaving. Later, saveToGallery reads it a third time to build the file name from the item's id plus catName. These are asynchronous callbacks, so the user can swipe between any two of the reads. The later reads then land on a different entry of listCate, and the saved file no longer matches the wallpaper that was set.

My fix is to capture the position once, as a final local, at the top of downloadMedia, and use it for every later step. The listener closes over it directly. The file download runs through FileSaveListener and then FileSaveRunnable, which already carry the extension captured at start. So I add position alongside extension in FileSaveListener's constructor and field, and FileSaveRunnable passes it on to saveToGallery. saveToGallery then takes position as a parameter instead of asking the pager. I could capture the URL and id instead of the index, but saveToGallery is keyed on the page, and passing the index keeps the signatures small. listCate is probably not changed while a save is pending, so a captured index stays valid. I still need to check that nothing else calls cacheImageForSaving or saveToGallery with the old signatures. I also need to update the comments that describe the name as coming from the page shown when the save runs.

The test should use two items with distinct images and ids, for example "12" and "13". It taps apply, then home, then calls setCurrentItem(1) before the save completes. It should then assert that the set wallpaper and the saved file both come from the first item, and that the file is named "12Nature", not "13Nature".